Two camera result handlers in the offline order detail screen, and the project ID lookup in the project member screen, contain casts that do nothing. Each branch of the version check already yields the target type, and the cast is applied again anyway. This adds noise and compiler warnings, and it makes readers wonder whether the casts guard something they do not. The code should read the Throwable and photo extras plainly, with no change in behaviour on any API level.

Both camera launchers build `throwable` inside `result.data?.run`. On API 33 and later they call the typed `getSerializableExtra("key_camera_throwable", Throwable::class.java)`. Older releases call the untyped overload followed by `as? Throwable`. Both branches already produce `Throwable?`, and the `?.run` keeps it nullable, so wrapping the whole expression in parentheses and casting again to `Throwable` adds nothing. The photo handling is similar. The deprecated untyped `getSerializableExtra("photo_uris")` already returns `Serializable?`, so the inner `as? Serializable` is a no-op. The typed branch asks for `Serializable::class.java`, so both branches still agree on `Serializable?`.

I will drop only the casts that do nothing and keep every cast that does real work. The inner `as? Throwable` in the older branch stays, because an extra that is not a Throwable must still become null, as the existing comment says. The outer `as? List<PhotoResult>` also stays, because that is where a `Serializable` is narrowed to the list the screen uses. The same redundant `as? Serializable` appears in the project member screen when it reads `PROJECT_ID_KEY`, so I fix it there as well. The comment about the exceptions thrown afterwards still holds there.

The edge cases keep their current behaviour. Null `result.data` still gives a null throwable. A wrong type in the extra still gives null. The Crashlytics record still happens before the result code is checked. A test should pin down three cases: a Throwable extra is recorded, a non-Throwable extra is ignored, and a serialized list of `PhotoResult` is still read on both sides of the API 33 check.